The site classes that scrape novel and forum pages build requests and read responses through types whose names carry bare version numbers, with no hint of what they are for. Anyone writing or maintaining a site has to know which numbered variant belongs to the site API. The request and response types should get plain, descriptive names that say they belong to site fetching. Every site, including this one, should move to them in one go. Search, title, content, novel list, chapter list and cover lookup must behave exactly as before.

This site class talks to the network in two places. The search method builds a request with HttpRequest3.RequestBuilder, passes it to execute, and gets back an HttpResponse2. On failure it sets result.err and builds errmsg from resp.message() plus the code in parentheses. The cover lookup, which runs only when not online, does the same with a plain URL. The class also overrides five hooks from NovelSite that take the response as a parameter: parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList. All of them are typed as HttpResponse2.

The problem is naming, not behaviour. HttpResponse2 and HttpRequest3 say nothing about their role, and the numbers hint at older or sibling types that a reader has to rule out. The request and response types are being renamed project-wide to SiteRequest and SiteResponse, and the NovelSite base class probably changes its hook signatures at the same time. So this class has to follow, or its @Override methods stop matching and the build breaks. The same edit is happening in ForumSite, KuuhuuSite, DhzwSite and other sites, so I treat this as one mechanical sweep.

I considered two alternatives. One is a subclass or type alias so old and new names could coexist during a transition. The other is leaving the site classes alone and only renaming inside the base class. Java has no aliases, and a bridging subclass would leave two names for the same concept, which is the confusion I want to remove. A straight rename across every caller is simpler, and the compiler checks it. I keep the builder shape, RequestBuilder().url(...).build(), unchanged, so each call site changes only in its type names.

The accessors this file uses must exist unchanged on the renamed response type: isSuccessful, message, code, bodyString and url. Other sites call different accessors, such as getBody and getUrl in KuuhuuSite and body and charset in DhzwSite. I still need to check that the renamed class exposes all of them, or that those sites are adjusted too. Nothing in the parsing logic moves. The VIP check in parseContent still compares resp.url() with reqUrl and tests the /onebook_vip path prefix. The cover lookup still returns null on failure. The search URL encoding is untouched. I also need to look for leftover imports or references to the old names anywhere else in the project.

Since behaviour is meant to be identical, the main check is that everything compiles with every override still recognised. Beyond that, a test should pin the observable contract. A failed search sets err and formats errmsg as the message followed by the code in parentheses. parseTitle prefers the h1 inside span.bigtext and returns null when neither the h1 nor the span exists. A VIP chapter URL is flagged without parsing. Feeding canned responses through the renamed type into these hooks should give the same results as before.